Several GUI job tests need to type into or adjust a modal dialog before it is answered: entering a temperature, picking a BLAST search type, selecting an alternate oligo, filling in a SNP. Each test currently runs its own polling Swing timer beside the helper's answering timer and has to start and stop it by hand. That duplicates the window scanning and leaves the fill and the button press to two timers with no ordering between them. The helper should let a test fill a showing dialog right before the same tick answers it.

Today TestFrame.answer(pFile, pButtons) starts a 100 ms Swing timer. On each tick it walks the windows from last to first, and for each showing JDialog it looks for a file chooser (only when pFile is given) or one of the named buttons to press. TestFrame.run(pJob, pButtons) wraps onEdt(pJob) in that timer. The tests that must edit a dialog first start a second timer. In DesignJobsTest it runs every 100 ms, in BlastResultJobsTest every 50 ms. It rescans Window.getWindows(), checks isShowing itself, and has to be stopped by hand, sometimes in a finally block. Nothing fixes whether the fill lands before the "OK" press, so a tick could press OK on an unfilled dialog.

I'll add overloads of answer and run that take a Consumer<Window>. The answering loop hands each showing JDialog to it before it searches for the chooser or button. Fill and press then happen in the same tick, in that order, and the callback no longer needs its own isShowing check or timer. The old signatures delegate with a no-op consumer, so behaviour stays the same for callers that don't fill. The consumer may also hide the dialog, as the SNP and out-of-range tests do once MESSAGES is non-empty. The callback sees every showing dialog, message boxes included, so it must test the window type itself. The DesignJobsTest, SnpJobsTest and BlastResultJobsTest helpers switch to the new run overload and drop their Timer and Window imports. Those existing tests serve as the check: the typed 45 must reach the conditions in use, and an out-of-range 500 must be kept in the dialog.